The ticket detail adapter still declares its store dependency as the old `store.StoreProvider`. Other injection sites now use the shared persistence library's `StoreManager`, so the adapter's constructor no longer matches what the DI module supplies. It should take the same store type as its peers, so the ticket details screen builds and gets its dependency correctly.

Right now `TicketDetailAdapter` imports `store.StoreProvider` and takes a `storeProvider: StoreProvider` constructor parameter. That parameter sits between `clock` and `analytics`. The `ticketDetailsModule` definition now resolves `get<StoreManager>()` and passes the result into this constructor, so the adapter's declared type has to be `co.zenbevo.android.lib.persistence.store.StoreManager`. Otherwise the module won't compile against it. Several other classes, such as the wallet view model, the preferences manager and the journey view model definitions, are being moved to the same type. That suggests the old provider is being retired and not just aliased.

I'm keeping the parameter name `storeProvider` so that any internal uses in the adapter keep compiling without edits. Whatever the adapter calls on it, probably `getStore` with a store type, still needs a look to confirm `StoreManager` exposes the same members. A test should check that Koin can build `TicketDetailAdapter` from the module graph with a `StoreManager` binding available.